The album-list callback in the photo selector no longer matches PhotoSelectorActivity. It refers to a listener interface, an album model class and an adapter field that differ from what the activity and the model package provide, so the module does not build. It should build and fill the album list once albums load.

AlbumListCallback implements PhotoSelectorActivity.OnAlbumsLoadedListener, takes a List of AlbumModel, and hands it to activity.albumAdapter through setData. Those names appear to be out of step with the activity. The activity's listener seems to be AlbumListListener, the album type is probably AlbumInfo, and the adapter field is albumListAdapter with a replaceItems method. The sibling PhotoListCallback has the same mismatch, with selectedPaths, photoAdapter and photoList against arrayList, gridAdapter and gridViewPhotos. FolderCallbackHandler calls onPhotosSelected where the listener probably expects onPhotosLoaded. I am fixing all of these together.

I will rename the callback's references to match the activity and keep its behaviour the same. The other option is to rename members inside the activity, but that would spread into code I have no reason to touch. The callback stays a plain pass-through and adds no null handling of its own. Whether replaceItems copes with an empty or null list still needs a look. A test should check that once albums load, the activity's album adapter holds exactly those albums, replacing what was there before.